The mall job tests for collections, browse records, more shops and shop home only check view models. They make the view models directly or read them off an activity. A screen could therefore render nothing, or the wrong thing, and these tests would still pass. Jobs 24 and 25 should be checked the way a user meets them: reached through their routes, laid out on a phone-sized screen, with the expected titles, shop and goods names visible and drawn for review. Tapping a shop's 进店 in the more-shops list should be confirmed to open that shop's home.

Today the job 24 test opens the goods detail with open, collects the goods, collects shop 19 through a raw call, then navigates the three ARouter routes and follows each activity only to grab its view model. It then waits until the three dataList fields are non-empty. Its assertions check the goods id 1006, the shop name 鲜果生活馆, and that the browse list has two entries with the goods second, after the day's header. The job 25 tests build MoreShopListViewModel and ShopHomeViewModel by hand against the repository, call getList and getShopinfo("19"), and assert on the data. None of this proves the activities bind that data into views. The more-shops test never even runs the activity, and nothing checks the 进店 button.

The need is to test what the user sees. I'll move each test onto rendered screens. Each one runs under a fixed w360dp-h640dp qualifier so layouts measure like a real phone and drawn images are comparable. I'll use the shown and showNext helpers rather than open and follow, so each activity is actually laid out. For text I'll use the Screens helpers: waitUntil, draw, texts, tap and find. Another route would keep the view-model assertions and add view checks beside them. But that ties the tests to internal field names and still lets a broken adapter pass, so I'll drop the view-model reads except for the detail page. There I still need goods.databean to know when the goods has loaded. I'll read its goods name there rather than hard-coding it.

Waiting is the subtle part. The data arrives asynchronously, and a RecyclerView's children appear only after layout. So I'll wait on the RecyclerView's child count rather than on the list. The collected goods and collected shop lists should each have exactly one row. Browse records should have two children, the day header and the goods, and I'll check that the goods name appears past 浏览记录 plus two in the text order, so it comes after the header. The three collection screens all look up the id rv_my_collection_store_list. Those layouts probably share it, and I'll need to confirm that in each one.

For more shops I'll navigate /Mall/MoreShopListActivity with type 0, which is what the mall home's 更多 opens. I'll wait for at least two shop rows, since a 640dp screen may not show all three shops. Then I'll check the shop names, the 进店 text, and that the first row's inner recyclerView holds 3 goods. Tapping 进店 should start ShopHomeActivity with the shopId extra "18". I'm inferring that id belongs to the first shop, 员工福利自营店, and must confirm it against the fake server data. I'll read the intent through nextScreen.

For shop home I'll navigate /Mall/shophome with shopId 19. The goods live in a fragment inside viewPager, so the wait has to tolerate the inner recycler_view not existing yet and return false until it does. Then it waits for two goods. After that I'll check the shop name, 本店推荐, both fruit goods names, the tabs 首页 and 分类, 联系卖家, and that +收藏店铺 can be found.

Besides the test file, this needs whatever supports it. That includes the Screens helpers and the shown, showNext and nextScreen base methods, if those don't exist yet. It also needs imports for List, assertNotNull and the R ids, and drawings written under the job names. The tests should pin down visible text and row counts, not internal state.